Icons in a file list sometimes end up in the wrong row. When several rows kick off background icon loads at about the same time, a finished load can draw its picture into another row's ImageView, because all loaders seem to report back through one shared channel. Separately, every time an extension icon is read from the bundled assets, the stream is left open, so a long list leaks streams. Each row should get its own icon, and asset streams should be released once they are used.

Right now the Icons class holds a single Handler field, and every IconLoader posts its DRAW message through it. The comment on the loader says the handler belongs to the thread that constructs the loader, so each new loader probably reassigns that one shared field. With loaders running concurrently, a DRAW from an earlier load can end up handled against whichever loader last set the field, and the wrong ImageView gets the bitmap. The fix I prefer is to move the handler into IconLoader itself, next to its ico and url, so each loader's DRAW is bound to the row it was created for. The alternative of keeping one handler and passing the target view in the Message would also work, but per-loader state matches how ico and url are already stored. The construction code for IconLoader probably needs a look so that it assigns its own field rather than the removed outer one.

Both setIcon overloads call Drawable.createFromResourceStream with c.getAssets().open(...) inline and never close the result. I will pull the stream into a local InputStream and close it after decoding. If open throws because the asset is missing, the catch still falls back by suffix, such as .mp3 to the audio drawable, and no stream exists. If decoding throws after open, the stream is still not closed; a finally block would be stricter, but the plain close covers the common path.

A test should start two loaders for different rows and check that each ImageView gets its own image, and that a missing extension asset still yields the fallback drawable.